The ad widget gets its view ids for the remove-ads label and the progress bar from a holder class that serves only ads. Other screens, such as the upgrade demo fragment, look up their ids through yet another holder. Ids are spread across several places. All screens and widgets should read view ids from one shared place so that the ids cannot drift apart.

AdMobWidget inflates ad_widget and then calls findCachedView with AdMobIds.tvRemoveAds to attach the remove-ads click handler. It uses the same id in setRemoveAdsVisibility and AdMobIds.vProgress in setProgressVisibility. The upgrade demo fragment does the same kind of lookup through app.ids.Ids. There is no single list of the ids that the fragments, adapters and widgets expect in their layouts. I plan one final holder class with a private constructor under app.ids that maps each name straight to its R.id value. Every caller then reads ids from there. I prefer this to keeping each per-screen holder and syncing them by hand, because one list is easier to check against the layouts.

In this widget only the import and the three lookups change. The inflation still runs before findCachedView, so the lookup still resolves, and the checkNotNullExpressionValue guards stay as they are. The new holder has to define tvRemoveAds and vProgress with the same R.id values as before, or the cast or the not-null check will throw at runtime. Other users of AdMobIds and Ids need to move too. The old classes can probably go once nothing refers to them, but that still needs a look. A test should inflate the widget, tap the remove-ads label and toggle both visibility setters, checking that each view becomes gone or visible as asked.